Toast calls across the merchant app pass the literal 0 as the duration. Readers have to know that 0 means a short toast, and some files carry comments explaining it, such as "Toast duration 0 is LENGTH_SHORT". Every toast in GoodsLoadCallback and the related callbacks and listeners should use the named Android duration constant instead. Behaviour stays exactly the same, the code reads plainly, and the explanatory comments can go. This matters for maintainability: a bare 0 is easy to misread or to copy wrongly, and future edits should be able to see the intent at a glance.

In GoodsLoadCallback, every toast passes the literal 0 as its duration. That covers the batch-failure message in reloadAfterBatch and the category and goods load failures in both the failure path and the response path. The same pattern shows up in the sibling classes CategoryUpdateCallback, CategorySaveClickListener, CategoryMenuListener, DialogActionListener2, ChatCallback, ChatClickListener and ActionClickListener2. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. The code needs comments like "Toast duration 0 is LENGTH_SHORT" to be understood, and that is a sign the literal is hiding intent.

The fix is to replace the 0 with Toast.LENGTH_SHORT at each call site. Once the constant is there, the explanatory fragments are no longer needed. I'll drop the sentence from the comment in the failure switch and keep the rest of that comment, which explains clearing the lists and refreshing both tabs and goods. In ChatCallback, the calls use the fully qualified android.widget.Toast. I'll switch those to the short Toast name and remove the "Toast length 0" comment there. That probably depends on Toast already being imported in that file, or on an import being added, and I still need to check that. A wrapper helper for short toasts would also remove the literal, but it would add a new abstraction for a purely cosmetic change. The direct constant keeps each call a standard Android call.

One edge case needs care. Not every 0 in these files is a toast duration. In DialogActionListener2, getSharedPreferences("business_status_sp", 0) uses 0 as the preferences mode, and that is unrelated. It stays as it is; a blind search-and-replace would have broken its meaning. Other files in the project probably have the same toast pattern and should get the same treatment. For each one I'll confirm that the argument being changed really is the third parameter of Toast.makeText.

No behaviour changes, because the constant's value is identical to the literal. A test therefore only needs to pin down that the toasts still appear with the short duration and the same text. For example, a Robolectric check on the latest toast could confirm that a failed category load shows "分类加载失败，请稍后重试" with LENGTH_SHORT and still refreshes the tabs and the goods list. The build compiling cleanly, with no unresolved Toast references in ChatCallback, is the other thing to verify.